When copying a file asset fails, the wrapping ModelException is built from the bare numbers 4 and 99 for severity and error code. Readers have to guess what these mean. The status should state its severity and code by name, consistent with the rest of the model package.

When the copy in File fails, the catch block builds a ModelException around a Status for "com.adobe.bauhaus.model". That Status takes severity 4, code 99, the message "Failed to copy asset." and the cause. The comment says the partly built copy stays in the destination. Nothing about this is wrong at runtime. The problem is readability: 4 and 99 say nothing on their own. The same pair shows up in LockHandler's "unexpected exception" path, and 4 appears all over the package as the error severity.

I'll use IStatus.ERROR for the severity and IErrorCodes.SYS_ERROR for the code, and import both. I'm not defining a local constant in File, because a local one would drift from the package's shared codes. The values have to stay the same: ERROR must be 4 and SYS_ERROR must be 99, so callers that check getSeverity or getCode behave as before. A test should force the copy to fail and check that the exception's status still reports severity 4, code 99, the same message and the original cause.